The Touch ID settings fragment no longer builds. The repository's accessors for the "Touch ID for login" flag and for the flag recording that the Touch ID setup has been handled go by different names now, and this fragment still calls the old ones. It should read and write those same two preferences through the repository's current API, with no change in behaviour. Enabling stores the login flag and marks setup as handled, turning the switch off clears only the login flag, and the switch state and analytics label still follow the stored login flag.

Right now the fragment goes through the repository in three places. `setTouchIdEnabled` writes the login flag with the given value and sets the configured flag to true. `setupSwitches` reads the login flag twice. It picks `deactivateTouchId` or `activateTouchId` for `logScreenView`, and it restores `secondSwitch` before its listener is attached, so restoring the state fires no handler. The off branch of the login switch handler writes the login flag as false and leaves the configured flag alone. All three still use `isTouchIdLoginEnabled`, `setTouchIdLoginEnabled` and `setTouchIdConfigured`, which no longer match the repository. That is the whole cause of the breakage.

The fix is to point each call at the repository's current accessors. Those are `getTouchIdForLoginEnabled`, `setTouchIdForLoginEnabled` and `setEnableFingerShown`. I keep the fragment's own structure and its comments exactly as they are. I don't add a compatibility layer or old-name wrappers in the repository. The related fragments are being moved to the new names too, so shims would only keep two vocabularies alive. I still need to confirm that `setEnableFingerShown` is backed by the same stored value the old configured setter used. If it isn't, users who already went through setup could see the prompt again. `isBiometricOnLoginEnabled` for `firstSwitch` stays as it is.

A test should pin down the following behaviour. `setTouchIdEnabled(false)` writes the login flag as false and still writes the shown flag as true. Switching the login switch off writes only the login flag. `setupSwitches` logs `deactivateTouchId` when the stored flag is true and `activateTouchId` when it is false. It also restores `secondSwitch` without triggering `onLoginSwitchChanged`.